On the account and security screen, the verification-method setting and the Touch ID switch both misbehave. Choosing "短信验证" or "人脸识别" stores the opaque codes "1" and "2", which probably don't match how the rest of the app names these methods. Flipping the Touch ID switch also silently resets the stored encrypt-evidence preference to "0" each time, though that setting is unrelated. The stored verify type should name the method plainly, as "sms" or "face". The screen should show the matching label on open. Toggling Touch ID should change only the Touch ID preference.

Right now the screen fills `strItem` with the SMS and face-recognition labels. On open it reads `getVerifyType()` and shows a label only when the stored value equals "1" or "2". When the user picks an item, position 0 stores "1" and position 1 stores "2", and the chosen label is shown for any position. `setTouchID` flips the stored TouchID between "" and "1" and swaps the switch drawable. In both branches it also calls `setEncryptEvidence("0")`, so any earlier encrypt-evidence choice is lost whenever the user touches the Touch ID switch.

The numeric codes are the first problem. They probably don't line up with the names other parts of the app and the server expect for a verification method, and nothing in them says which method they mean. I'll store "sms" for index 0 and "face" for index 1. I'll check those strings against the other readers of `getVerifyType` before settling on them. The read on open has to compare against the same two strings, and the field comment that ties index to type needs the new values. I'm changing the values rather than adding a translation layer elsewhere because this screen is where the value is written, and keeping the reader and writer here in step is the smallest change. One edge case still needs a look: a device that already stored "1" or "2" matches neither branch, so its label wouldn't be set on open.

The second problem is a side effect, not a naming issue. Touch ID state and encrypt evidence are separate settings, and nothing in `setTouchID` has a reason to write the latter. I'll drop both `setEncryptEvidence("0")` calls and keep the flip and the drawable handling as they are. The method comment should no longer claim that encrypt evidence is written.

A test of the Me tab should pin down several things. Picking position 0 stores "sms" and picking position 1 stores "face", and the label follows the choice. Reopening the screen shows the label that matches the stored type. Toggling Touch ID twice returns it to "" by way of "1" and leaves a previously set encrypt-evidence value untouched.